When several agreement items have an empty termsDocumentId, tapping one of them toggles all of them together, or updates the wrong entry. Each tap should change only the item that was tapped, so users can agree to terms one at a time.

In the branch for an item with no sub-agreements, or one that is not yet agreed, the view model maps over agreements. It replaces every entry whose termsDocumentId equals the clicked item's with the toggled copy. The toggleAgreementItem extension finds its target the same way, using indexOfFirst on termsDocumentId. An empty string is probably a legitimate "no document" value, and when it is, every item with an empty id counts as a match. The map then turns all of those entries into copies of the clicked item. indexOfFirst picks the first one, which may not be the item that was tapped.

I keep id matching for non-empty ids. When the id is empty, I fall back to structural equality with the tapped item. The other branches already use `item == it`, so equality alone might look like the simpler choice. But in toggleAgreementItem the incoming item may not equal the stored one exactly, because its agreed flag could differ. Requiring equality for real ids could then miss and give -1, which throws on assignment. Both call sites need the same rule. Two tests should cover this: a list with two empty-id items where toggling one leaves the other unchanged, and a case where non-empty ids still toggle the right entry.